The binary stream-value class imports NullReferenceException, BinaryReader2, BinaryWriter and Stream from old package locations. Other files have already moved these shared types to new packages. Point this file at the same locations, so there is one definition of each type and the module compiles consistently.

This class holds a value at a given place in a stream. It takes NullReferenceException from a common runtime Exceptions package, BinaryReader2 and BinaryWriter from a common runtime io package, and Stream from the c.a.i system.io package. The related files are moving the same types, and others from the same packages, to shared homes. Exceptions go to c.a.t.private_.ms.System, the binary reader and writer to c.a.pd.internal.ms.System.IO, and Stream to c.a.ms.System.IO. If this file keeps the old imports, it probably either fails to compile or mixes two different Stream or reader types with its neighbours in the same binary package.

The fix is only to change these four imports. The other imports, ObjectSerializer, ManagedType and TypedDelegate, stay as they are, and so does the class body. I am not adding aliases or adapters, because the rest of the module already uses the new paths. I still need to confirm that the members this class calls on the reader, writer and Stream exist with the same signatures under the new packages. The check that matters is that the module compiles and that existing serialization round-trip tests still pass.